The home screen's purchase dialog has no test for a device without Google Play services. When a user opens it from the pro card on such a device, the dialog should show a placeholder instead of a store price, next to the "one time" label. It should also keep the store-dependent section hidden. Tapping restore should show the standard "Play services unsupported" message and stop there, with no loading spinner left running and no claim that the network is ready. This path regresses easily and users on devices without Play services would hit it, so it needs coverage.

The existing home-screen test already opens the purchase dialog and checks three things: the dialog is added, AppConfigUtils.isNetworkReady() is false, and home_pro_card is visible. It says nothing about what the dialog shows or does once open. Under Robolectric there are no Play services, so the test environment is already the case I want to cover. I can build MarkupHomeActivity, click the pro card, idle the main looper, and find the PurchaseDialogFragment by its "PurchaseDialog" tag, as the neighbouring test does.

For the content I go through the fragment's data binding rather than findViewById. The price label is purchaseLeft, and it should read "— / " followed by R.string.one_time. The store-dependent section is an included layout, and its generated field, mboundView20, exists only on FragmentPurchaseDialogBindingImpl. So I cast dialog.binding.getValue() to that class and check that the included root is GONE. The field name is unclear and tied to the generated code, but no public accessor covers that section, so I accept the coupling in a test.

Restore is the riskier part. Clicking restoreLayout should show the Play services error dialog, not start a query that never returns. That dialog comes from Google's library, so none of our ids are in it. I take ShadowDialog.getLatestDialog(), assert it is showing, and search its decor view for a TextView whose text equals R.string.common_google_play_services_unsupported_text formatted with app_name. A small recursive findText helper does the walk, and I need the Dialog, View, ViewGroup and TextView imports plus assertTrue. Matching the exact message matters, because the purchase dialog is itself a dialog. A plain "latest dialog is showing" check could pass on the wrong window.

After restore, the test should pin two more things. dialog.presenter.isLoading() must be false, so no spinner is left running for a request that will never finish. isNetworkReady() must still be false. I idle the looper after each click so any posted work runs before the assertions. In the same effort, the editor panel test covers the save-size path into the purchase dialog, and the FAQ test covers its links. This test only observes behaviour, so if any assertion fails the production code needs a look, not the test.